When a song is paused and the user leaves the app and comes back, the paused song is lost. A new, empty player replaces the old one, so tapping play no longer resumes the track. The paused song should survive leaving and returning, and play should resume it. The playback test should cover this round trip.

Today MainActivity's onStart calls checkIfSongPlayingAndUpdateViews(). When that returns false, as it does for a paused song, the code assigns a fresh MediaPlayer to MainActivity.mediaPlayer. The paused, prepared player is dropped without being released, and the play icon then drives a player with nothing loaded. The fix is to build a new player only when there is none yet, or when PlaylistFragment.play is empty. In the empty-queue case the old player is released first. Wherever a player is kept, the listeners are simply set again on it, which does no harm. The same onStart also registers a fresh connectivity receiver on every start, so it should unregister the previous one first. HomeTest checks that only one receiver remains.

In PlayTest, after the one-second progress check, I tap pause and keep a reference to MainActivity.mediaPlayer. I then call Launcher.leaveAndReturn(main) and use assertSame to pin that the same player object survives. Finally I tap play and assert playing(), which shows the kept player really resumes rather than just existing.